The system status list adapter still gets its item layout and view ids from the app module's generated R class. The other list adapters are moving their resource lookups to the shared resource package. This one should follow so the item rows keep inflating and binding the same way.

Right now SystemStatusListAdapter imports com.jalberio.im.R. It inflates R.layout.item_system_status_list in onCreateViewHolder. The view holder looks up R.id.item_system_status_key and R.id.item_system_status_value as TextViews. Several sibling adapters, such as the greeting details, mnemonic backup and login user lists, are being moved to the app.res2 classes: LayoutRes2 for layouts and ResourceIds for view ids. Leaving this one on R would keep the only dependency on that class here, so I'm switching it too. It is a plain reference swap with no logic change. Only the layout and the two ids move, because this adapter reads no colors, dimens or drawables.

The names must match exactly in the new classes. Otherwise this fails to compile, or worse, resolves to the wrong id, and then findViewById returns null into a non-null TextView. I still need to check that LayoutRes2 and ResourceIds define all three entries. A simple inflate-and-bind test should confirm that both key and value text views are found and filled from the data pairs.